Three things lose players' items or data. A player with more packages than the Packages window can hold cannot open the list properly, and package windows late in the list cannot get a valid title. When a delivery is picked up with a full inventory, whatever does not fit just vanishes. A saved Package Maker or Pickup in a world that is not loaded can break the save, and the rest of the saved blocks go with it. Items and saved blocks should survive all three cases, and the tests should pin this down.

The Packages window is a CHEST inventory, and the loops in the Package Maker click handler and the return path fill one slot per package with no bound. Once a player has more packages than slots, this probably breaks on a slot index past the end. It also collides with the last slot, which belongs to the return button. Each package window is titled "Package" plus one marker per slot index, and the marker today is a colour code paired with a zero-width space, so two characters. For slot 25 that is far beyond the 32 characters a title may have. I will bound both loops below the inventory size minus one. I will also make the marker a single zero-width space, so "Package" plus 25 markers is exactly 32. The strip in the click listener and in onChestClose, and the repeat count passed to replacePackage, must use the same single character, or the wrong package is replaced on close.

Pickup, in both the plugin's delivery loop and the Access path, calls addItem and ignores the map of leftovers it returns. With a full inventory those stacks are lost. I will drop each leftover at the player's location with dropItemNaturally. Holding the delivery back would also work, but it would mean splitting transactions, and dropping is what players expect.

Saving first deletes the file, then loads a configuration from that now-deleted file. If anything throws, the catch deletes again and the save below still writes whatever was set before the failure, so a partial file replaces a good one. I will build a fresh YamlConfiguration, return from the catch so the last good file stays, and delete only right before writing. On load, a location whose world is null has nothing to save it under, probably the cause of the failure, so I will skip that entry rather than keep a block with no world.

The tests go through console lines. Alice packs 28 packages with a diamond one at index 13. Opening the list should show a pack at 25 and the return button at 26, and slot 13 should open the diamond package. For the full inventory, Bob gets 2304 stone before picking up, and the output should show the diamonds dropped and still report the receipt. For the save, I will rewrite object3 in the saved file to a random world UUID with the deposit flag set, restart and stop. After starting again, Bob's waiting delivery and the cancelled break of Alice's Package Maker must both still be there.